Several video screens carry dead code. There are kilobyte size values that are computed and never read, named handler locals that are used only once, and unused layout lookups. These add compiler warnings and noise to the code. The cleanup must leave the file-size fallback and the ad-dialog timing working exactly as they do now.

In ShareVideoActivity, when fileSize is 0 the code falls back to the length of new File(videoUri.getPath()). It then computes fileSizeKb = fileSize / 1024 inside that block. Nothing reads it, so it is a dead local and I can drop it. The fallback assignment to fileSize stays. In the ad-loading path, a named Handler called handlersplash is built with a fully qualified android.os.Handler and used once to post a delayed dismiss of loadingDialog. I can collapse that into new Handler().postDelayed with the same Runnable and the same delay, which leaves the timing unchanged.

The same patterns show up in the trimmer, compress, fade, reverse, slow-motion and image-from-video screens. Each has an unused KB local, an unused findViewById(R.id.llAd) with its LinearLayout import, or a verbose StringBuilder log, so I will clean them together. I still need to confirm the short name Handler resolves to android.os.Handler in this file. The behaviour to check afterwards is that the dialog still dismisses after the delay and that fileSize is still filled when it starts at 0.